The code that turns the status bar icons dark over light pages lives only in ScreenUtil's window styling. Other screens that need the same look have no shared place to get it. That logic should sit with the rest of the status bar handling, so there is one source for it.

Today ScreenUtil.applyWindowStyle reads the decor view's systemUiVisibility and ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, under a deprecation suppression. StatusBarHelper already makes the status and navigation bars transparent, and screens like SearchVideoFragment and LookVideoActivity are moving to StatusBarHelper for their bar setup. So the light-icon flag belongs beside those calls. I'm moving the body into StatusBarHelper.applyLightMode and keeping the @Suppress("DEPRECATION") there. ScreenUtil.applyWindowStyle becomes a one-line delegate, which lets existing callers keep working unchanged.

The behaviour has to stay the same. It's a no-op when the activity, window or decor view is null, and it keeps any flags already set rather than overwriting them. ScreenUtil no longer needs the View import, but it does need helper.StatusBarHelper. A test should check that the light-status-bar bit ends up set alongside the other bits, and that a null activity doesn't throw. Callers that now call applyLightMode directly still need a look to confirm they run after the window exists.